The BioPAX Level 2 file indexer opens the Reactome OWL file and never closes the stream once indexing ends or fails, so the file handle leaks. The file should be closed whether indexing succeeds or throws. Other indexers in the project get the same cleanup.

Right now `run` in `BiopaxLevel2FileIndexer` passes a fresh `FileInputStream` for `./biopax_data/Reactome_Homo_sapiens.owl` straight into `parseAndIndexBiopaxInputStream`. Nothing keeps a reference to it, so it is never closed. The only catch is for `FileNotFoundException`, which prints the trace and lets `run` return with nothing indexed. I want that missing-file behaviour to stay exactly as it is. The fix is simply to close the stream.

A try-with-resources on the stream is the cleanest way to do that, and it fits how the NCI and Biocarta indexers are being reworked. The implicit `close()` can throw `IOException`, so the compiler now needs a handler for it. I'll add a separate `IOException` catch that also just prints the trace. That matches the existing style and keeps `run` from throwing.

`FileNotFoundException` has to stay the first catch, since it is a subclass of `IOException`. I'm not changing anything about the NCI part after the try block. A test should pin down two things: a missing file still returns normally without indexing, and the stream is closed after parsing.